The shop-logo crop flow is tested twice. The photo test class crops an image and sends it as the shop logo. The profile test class walks the same path and also checks review and approval. They drift apart. Only the photo version checks that the saved crop is square, and only the profile version checks that the logo waits for review.

Picking a photo is also written several ways across the job tests. Bare waits fail with no hint of what never happened.

I want one test for the crop job that checks everything. Picking should be done the same way everywhere, and a failed wait should name what it was waiting for.

Today `newLogoIsPickedCroppedAndSentToReview` in the profile tests handles the picker by hand. It grants WRITE_EXTERNAL_STORAGE on the application shadow, waits until `R.id.photo_act_show_image_layout` is shown, then taps tile `#1` and `photo_act_click_select_over`. After that it uses plain `waitUntil` for the crop drawable and for the return to ShopInfoActivity. It checks the toast, that `headImg` is unchanged until approval, and then approval.

`imageIsCroppedThenSentAsTheShopLogo` in PhotoJobsTest drives the same screens through `Screens.pickPhotos` and `Screens.waitFor`. It also checks the cropped file. It expects exactly one file under `AppStr.clipImageFilePath`, and its bounds, decoded with `inJustDecodeBounds`, must be positive in width and equal in height. OpenShopJobsTest carries a third copy of the picking steps as a private `pickPhoto(n)`.

The crop (O4) is only reachable from the shop-info logo flow. So the profile test is the natural owner. It already creates a merchant, has a backend to check review against, and seeds a known gallery. I'll fold the square-crop assertions into it and delete the PhotoJobsTest copy. I'll also fix that class's doc comment so it lists O1–O3 and O5 and points to ProfileJobsTest for O4. Keeping the logo test in PhotoJobsTest would mean duplicating the merchant and backend setup there, which is worse. In the profile test I'll switch to `Screens.pickPhotos(app, 1)` and to `Screens.waitFor` with descriptions: "the picture in the crop box", "the crop", and "the card saved" for the QR save wait further down. That makes failures self-explaining. The `R` import goes away there.

A few edges need care. I drop the explicit permission grant, both here and in the open-shop test. I need to confirm that `Screens.pickPhotos` or the shared setup grants storage permission before picking. Otherwise the picker or the crop write could fail quietly. The exact-one-file assertion assumes the clip directory starts empty for each test. That held in PhotoJobsTest's setup, but I should check that StoreJobTest's setup gives the same clean state. The old test picked index 0 from its own three-photo gallery, while this one picks index 1 of a two-colour gallery. The square check shouldn't depend on which photo is picked, since the crop box is what forces the aspect. The toast stays read through `ShadowToast.getTextOfLatestToast()` here.

Around it, OpenShopJobsTest loses `pickPhoto` and calls `Screens.pickPhotos` with the same indices. It also drops its PhotoActivity and Manifest imports and its permission grant. PhotoJobsTest sheds the now-unused imports. Related cleanup in SettingsJobsTest moves password resetting and gallery plumbing into shared helpers, so those methods stop throwing IOException.

After the change, the single test pins down the whole crop job. The picked image reaches the crop box, cropping returns to shop info with "提交店铺头像成功，等待审核", and exactly one square crop with nonzero size is written. The backend logo is unchanged until approval.